The Q&A category home page is out of step with the reworked base category home. It imports ApiEndpoints from the old config package and overrides hooks under their old names. Bring it in line so it compiles and keeps showing its title and category list.

AskCategoryHomeFragment extends BaseCategoryHomeFragment. Today it supplies its title through initActionBarTitle, which returns the biz_ask_title string. It supplies its list through createListFragment, which delegates to initCategoryListFragment. It also imports ApiEndpoints from newarch.config. The base class has probably renamed its hooks, since SubjectCategoryHomeFragment is moving to getHomeTitle and createCategoryListFragment at the same time. ApiEndpoints now lives under newarch.constant. Left alone, the title method never overrides anything, so the page would lose its title. The list override would no longer compile, because of its @Override.

I'll repoint the import to newarch.constant and rename the two methods to getHomeTitle and createCategoryListFragment. Their bodies stay as they are. The rename is safer than keeping both names, because an old name left as a stray method just hides the break. getHomeTitle has no @Override here, so I'll check that it really matches the base signature. A test should check that the page shows the Q&A title and builds its category list.